The Robolectric tests start MainActivity but never finish it. Its CMBI task center therefore keeps running after each test, which the real app never does. That state can carry over into later tests. Each test that builds MainActivity should take it through the normal end of its lifecycle so the task center stops as it does in the app.

Right now the setUp in InstallJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws away the controller, so nothing ever pauses, stops or destroys the activity. In the app, finishing the activity is what stops its CMBI task center. The tests skip that step, so the task center probably stays alive after the test ends and could disturb later tests in the same run. DownloadJobsTest and StartAppTest build MainActivity the same way and need the same fix.

I'll keep the ActivityController<MainActivity> in a field and still take activity from main.get(). Then I'll add an @After tearDown that runs main.pause().stop().destroy(). Calling destroy alone would skip the callbacks the app goes through. The full sequence matches the real lifecycle, which is the point. DownloadJobsTest already has a teardown, so I'll add the call at its end there. StartAppTest builds the activity inside the test body, so the call goes at the end of that test. I'll keep the existing assertions, including the one that MainActivity.instance equals main.